The builder classes in com.gartelix.webapi2 import and extend GeneratedMessageLite$Builder. That is the binary name of protobuf's nested class, not a name Java source can use, so these files do not compile against the protobuf library. The builders should refer to the nested Builder type properly so the package builds.

Right now Rules1$NotificationHistoryResult$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type arguments. In source, a nested class is reached with a dot, so the compiler probably looks for a top-level class literally named GeneratedMessageLite$Builder in com.google.protobuf and finds nothing. I will import com.google.protobuf.GeneratedMessageLite.Builder and extend the simple name Builder, keeping the generic arguments <Rules1$NotificationHistoryResult, Rules1$NotificationHistoryResult$Builder>. An alternative is to import GeneratedMessageLite and write GeneratedMessageLite.Builder. I prefer the nested import because it keeps each extends clause short and matches one uniform edit.

The same mistake sits in many sibling builders: RuleRequest, RulesListResult, RuleResult, Entitlement, GoFlat, OrderRequest and others. They all need the same two edits. Some extend the raw type and some the parameterized one, and I leave that as it is. The local name Builder could clash with a type called Builder inside a class. Our classes use $-joined names, so I don't expect a clash, but each file still needs a look. The real test is that the package compiles. A small test that sets a field, calls build(), then edits again and checks the first message is unchanged would pin down the copyOnWrite behaviour the comments promise.